The family circle settings screen does not scroll. Its root is a fixed frame holding the ambient profile section, the ambient settings section and the remove-login control, so on short screens or with large font sizes the lower content, including the remove-login control, is cut off and cannot be reached. The whole screen should scroll vertically, and it should keep working with any scrolling content inside the hosted fragments. The remove-login control should also be a proper text item that code can label and style, not a generic view, so users clearly see what it does.

Right now the binding for this screen treats the root as a FrameLayout. `bind` casts `rootView` to FrameLayout, and `getRoot()` returns that type. `removeLogin` is looked up by `R.id.remove_login` through `ViewBindings.findChildViewById` and kept only as a plain View, so code using it cannot set its text without a cast. The layout behind this binding needs to change: the root becomes a scrolling container, and `remove_login` becomes a TextView. The binding has to follow both changes. Otherwise the cast in `bind` would throw as soon as the new root is inflated.

I'm choosing NestedScrollView over a plain ScrollView. The two FrameLayout containers, `ambientProfileContainer` and `ambientSettingsFragmentContainer`, host fragments that may have their own scrolling children, and NestedScrollView handles nested scrolling properly. A scroll view accepts only one direct child, so the layout probably needs an inner vertical wrapper around the two containers and the remove-login text. That should not break the id lookups, because `findChildViewById` searches by id under the root. The missing-id path still throws a NullPointerException naming the missing resource, so a renamed id would fail loudly rather than silently.

Changing `getRoot()` to return NestedScrollView may affect callers. Any code that stores the root in a FrameLayout variable, or adds views to it as if it were a FrameLayout, needs a look. Narrowing `removeLogin` to TextView is source-compatible for code that only uses it as a View, and the fragment can now set its text or style directly. A test should inflate the layout and bind it, then check three things: the root is a NestedScrollView, `removeLogin` is a TextView, and the remove-login text can be scrolled into view in a short viewport.